When a Baidu ad loses a bidding round, reporting the loss can crash or abort if the ad's price level comes back empty. Currently every ad type (splash, reward video, native, express interstitial, full-screen video, express response) parses the price level directly as an integer. An empty value throws, so the loss is never reported back to the SDK, and the cached ad may not be cleaned up. An unknown price should instead be treated as zero, and the failure should still be reported for every ad type.

Today `reportBiddingFail` takes the ad cached for an entry and checks which Baidu type it is. For each type it calls `Integer.parseInt` on `getECPMLevel()`, passes the result through `AdConfigCache.randomizeUp`, and hands the price to `buildParams` before calling `biddingFail`. The parse happens inline in six near-identical branches. Nothing checks the string before parsing it.

The trouble is that the SDK can return an empty or null price level when the price is unknown. `Integer.parseInt` throws `NumberFormatException` on both, so the `biddingFail` call in that branch never runs. The lines after the branches, probably including the cache removal the method's comment promises, never run either. Whether the caller catches the exception needs checking, but either way the loss report is lost. Other callers of `getECPMLevel` elsewhere, such as the win path or ranking, probably have the same weakness and should be checked separately.

I'll add one small private static helper that returns 0 when `TextUtils.isEmpty` is true and parses the string otherwise. Then I'll call it in all six branches. `TextUtils.isEmpty` covers both null and "", which are the two cases I actually expect. A single helper keeps the six branches consistent instead of repeating the same guard six times. Zero is the right fallback because the surrounding code already treats the value as a price to randomize upward. An unknown price bidding at zero is the honest reading, and the comment on the helper says so.

I am deliberately not catching `NumberFormatException` in general. A non-empty value that is not a number would still throw. That is a different kind of failure, and hiding it behind zero could mask a real SDK change, so I'd rather it stay visible. Whitespace-only strings are not empty by `TextUtils` rules, so they would still throw as well. I'm accepting that for now.

A test should cover each ad type with a null level, an empty level, and a normal numeric level. For null and empty, `biddingFail` must be invoked, with the price derived from `randomizeUp(0)`. For the numeric case, the parsed value must pass through unchanged, exactly as before. The test should also confirm that the rest of the method, including removal from the sparse array, still completes once the price level is empty. `TextUtils` needs Android or Robolectric in unit tests, so the test setup has to account for that.